The smart-remote selection dialog no longer builds. The shared VarelaTextView now lives in a different package, and view lookups in the dialog are treated as nullable. The lookups feed non-null return types and direct property writes, so compilation fails. Callers also need to hand `updateWifiInfo` a Wi-Fi status that may be null, and the current signature rejects that. The dialog should compile again against the relocated text view and the stricter lookups, and accept a missing status. Its visible behaviour should not change: loading states, refresh, step switching, Wi-Fi info and the "no remotes" hint all work as they do now.

`SmartRemoteDialog` reaches every child view through `findViewById` at the point of use. `getRippleView`, `getAnimationView` and `getTitleView` return the lookup directly as non-null `RippleView`, `LottieAnimationView` and `TextView`. `setLoading`, `setStep`, `setupRecyclerView`, `bindClickListeners`, the clickable setters, `updateTexts`, `updateWifiInfo` and `updateNoRemotesText` all write straight to the result. That worked while the lookup came back as a platform type. Now it is probably treated as nullable, and the sibling dialogs and adapter are being updated the same way. Every one of these call sites is a compile error: a nullable value returned as non-null, or a member reached without a null check.

I can handle the nullability in a few ways. Safe calls would compile, but a missing view would then silently do nothing: the spinner never hides, or a click listener is never bound, and the dialog looks broken with no clue why. Caching each view in a `lateinit` field after `setContentView` would be cleaner long term, but it restructures the class and the init order, which I don't want to touch here. I'll assert non-null with `!!` at each lookup. All these ids belong to the dialog's own layout, so a null means a real layout bug. Failing loudly is the same outcome the platform-typed code already had when it assigned a null to a non-null type. This also keeps `SmartRemoteDialog` consistent with how `FeedbackDialog`, `DownloadRewardDialog`, `PairingInputPresenter` and `SmartRemoteAdapter` are being handled.

The `VarelaTextView` import moves to `chat.rocket.android.util.views`. The dialog only uses it as the type argument for the title, description, "no smart remote" and Wi-Fi text lookups, setting `.text` on each. So only the import changes. I should still check that the class in its new package is a `TextView` subclass and that the layouts referencing it are updated, or inflation will fail at runtime even though this file compiles.

`updateWifiInfo` takes `newWifiStatus: String`, and I'll widen it to `String?`. The body passes the status into `context.getString(R.string.current_wifi_status, ...)`, which takes varargs of `Any?`, so a null is accepted there. The status is then compared with `==` against `getStringRes(R.string.wifi_state_connected)`. A null simply fails that comparison and falls into the other branch, which, per the doc comment, clears the list, disables refresh and hides the progress bar. `newWifiName` is already nullable and formatted the same way, so both parameters now behave alike. Whatever the string resource renders for a null argument is unchanged by this.

The `!!` assertions change no behaviour when the views exist, so the dialog's logic stays as it is. For example, `setLoading(true)` still hides the progress bar and shows refresh, and `false` does the reverse. The refresh click still calls `setLoading(false)`, clears the adapter, shows the "no remotes" text and asks the callback to retry. A lookup made before the content view is set would now throw at the `!!` instead of at the assignment. That is no real difference, but any caller that touches `getTitleView` or `getAnimationView` early is worth a look.

A test should inflate the dialog and check a few things. `setLoading(true)` and `setLoading(false)` should toggle the visibility of `loading_smart_remotes_progress_bar` and `refresh_btn` as described above. `setStep` should move the flipper's displayed child. `updateWifiInfo(null, null)` should run without throwing and take the not-connected branch. A call with the localized connected string should take the connected branch.